Several text-sizing calls carry comments that explain a bare numeric unit, such as "unit 2 is TypedValue.COMPLEX_UNIT_SP", even though the call already passes the named TypedValue constant. These comments just repeat the code and clutter it. They should go, and behaviour must not change.

In AutofitTextView's text-size path, AutofitTextView converts the value with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, f, ...), using the context's resources, or the system resources when the context is null. The comment above that call says unit 2 means COMPLEX_UNIT_SP. That only helps where a raw literal is passed, and here the named constant is already in place. The same leftover pattern appears in other views: ReviewSubRatingBlock's setTextSize call, and TipView's setTextSize and WRAP_CONTENT layout params. Deleting the comments is cleaner than keeping them up to date.

This touches comments only, so the sp conversion, the null-context fallback and the PatchProxy dispatch all stay as they are. I keep the comments that still explain something not obvious from the code, such as TipView's note on truncation to 14sp. ReviewSubRatingBlock's gravity comment probably also stays and needs a separate look. No new test is needed. The existing build and any text-size tests should simply keep passing.